The News & Social screen lets people pick a feed from its spinner, but the Facebook feed doesn't work properly. Even when the user has an open Facebook session, the Facebook entry does not show the Fieldays page's posts in a way that can be paged. Only the first batch of posts should appear, followed by a "Load more" row, and tapping that row should append the older posts to the same list. This matters because visitors use the feed to follow day-by-day event updates, and older announcements such as opening times are otherwise out of reach.

Today the tab activity test covers the news list, the FAQ flow and the Twitter web view, which checks that a WebView loads with a mobile Twitter base URL. Nothing exercises the Facebook entry of the spinner. Whatever the activity does for Facebook, it is not pinned down, and the paging behaviour people want is probably missing or broken: a first page of posts, then a trailing "Load more" row that fetches the next page. The page feed comes from the Facebook SDK's Session and Request machinery, so any real fix has to fetch the page posts with the open session, keep the paging cursor, and grow the adapter when the load-more row is clicked.

I'd rather drive this through a test than trust a manual check, because a Robolectric run can't reach Facebook. Rather than faking the network under the SDK, I plan to add a Robolectric shadow for the Facebook request class, ShadowFacebookRequest, and register it on the test class through @Config(shadows = ...). That keeps the StubServer for the app's own endpoints and answers the Graph calls with canned pages. The shadow's content lives in a separate file, so I still need to make sure its first page has three posts, including "Day two starts now", and that its second page holds "Doors open tomorrow at 8am. See you there!".

The test opens an active session with Session.openActiveSessionWithAccessToken, using a client-token AccessToken. It then builds the activity and picks the feed by title with a small select helper. That helper finds the Spinner, matches each SocialSpinnerItem title to "Facebook", calls setSelection and then settles. From there the test walks up from the "Day two starts now" row to its ListView, expects three posts plus one load-more row, clicks the row at position 3, settles, and checks that position 3 is now a FacebookPost carrying the older message.

Some edge cases need care. The load-more row has to sit after the posts, and once the list grows it must be replaced by real items rather than stay at index 3. The item at that position has to be a FacebookPost so the cast holds. Selecting by title instead of by index keeps the test stable if the spinner order changes. The test has one gap: it only checks one extra post and never asserts the final count, so how the last page is handled is still open.